In the signature screen's colour picker, the seek bar's layered progress drawable is held in a one-letter variable, `d`. That name gives no hint of what it holds and makes the tinting code hard to follow. It should get a descriptive name with no change in behaviour, as part of a wider readability cleanup.

When a different colour is picked in SignatureWriteActivity, the code sets the PaintView colour. It then casts the `sb_size` SeekBar's progressDrawable to a LayerDrawable, stored in `d`, and applies a PorterDuffColorFilter with SRC to layer index 2. The thumb gets SRC_ATOP. Nothing is broken. The only issue is that `d` tells a reader nothing about holding the seek bar's progress layers. I'm renaming it to `progressLayers`. That matches the existing comment about tinting the progress layer and thumb, and it fits the same kind of cleanup in PrivacyDialog, where the `clickableSpan` names become purpose-specific.

I'm deliberately not touching anything else. I keep the repeated findViewById calls, the layer index 2, both filter modes and the guard that compares against the current paint colour. Caching the SeekBar in a field would be a separate refactor. It's a local rename, so no callers change. A test only needs to confirm that picking a colour still tints layer 2 and the thumb as before.